In the event dispatch method of the TASK17 form, the local holding the symbol for a registered component's name is called `registeredObject`. The name suggests it holds the component itself, not its name symbol. Renaming it would make the binding and identity checks read correctly, with no change in behaviour.

The dispatch code turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It uses that symbol twice: first to ask `isBoundInFormEnvironment` whether the name is still bound, then to fetch the bound value with `lookupInFormEnvironment`. That value is compared by identity against `componentObject`. The symbol is stored in `registeredObject`, so the identity check reads as if it compared an object with itself, or as if the symbol were the component. Someone skimming could misread the guard against a different object registered under the same name.

I am renaming the local to `registeredComponentSymbol`, after the string it comes from, and updating its two uses. The name stays local to this method, so nothing else needs touching. Behaviour is unchanged, including the `handled` flag and the unbound-name path. No new test is needed beyond the existing dispatch coverage still compiling and passing.